On the bulk message screen, choosing the WhatsApp option sends the messages through the saved SMS API template rather than the saved WhatsApp template, so voters get an SMS when a WhatsApp message was meant. Also, picking "Card No" as the search type and typing a card number does not narrow the voter list to that voter. Both should work as users expect.

Right now the SMS button and the WhatsApp button in AllVoterCheckList both build the same '#'-joined "mobile#message" string and hand it to SetAsyncTask. The task gets no hint of which path it came from, so both paths send through one template, the SMS one. The clean fix is to pass the settings column as a second argument to execute: "SMSAuthKey" from the SMS path and "SMSSenderID" from the WhatsApp path. SetAsyncTask then has to read that argument and load the URL template from that column. That code still needs a look. I'd rather do this than add a second task class, because everything else about the two paths, including the settings check with "whats_setting" and the preview, is the same.

For search, the branch for arrSearchBy[1] tests the stored searchBy field, which is probably stale when the spinner changes. Reading spSearch.getSelectedItem() directly makes the criteria follow what the user actually chose. The existing WhatsApp test should flip its templates: the WhatsApp URL points at the test gateway and the SMS push URL at an unreachable port. It then asserts that the second message arrives with "mobile=9800000013&msg=" and not the msisdn form. A new test selects "Card No", types ABC1000003, and expects only Jadhav Sanjay Vitthal in the voter list.